The write_terminal AI tool returns output that is polluted with whatever the terminal showed before the command ran, plus the shell's echo of the pasted command line. The AI should receive only what the command itself printed, so it does not misread stale text or its own input as results.

Once polling finishes, the tool takes the last 20,000 characters via getTerminalTail and treats all of it as the command's output. That tail easily reaches back into text the terminal already held before the command was sent. The code already keeps that earlier snapshot in initialContent during STEP 2. So I read the full content with getTerminalContent. If it still begins with the snapshot, I take what comes after the snapshot, capped to the last 20,000 characters. If the buffer was cleared, scrolled or trimmed, the prefix check fails and I fall back to the plain tail, which is no worse than today.

The shell also echoes the pasted line, which is the command followed by "; echo $?". After exit-code parsing and setStatus, I look for that exact string and drop everything up to its end before trimming. If the echo wraps or gets split up, it isn't found and the text stays as is. A test should cover leftover text before the command and a command whose own output repeats that line. Only the first match is cut.